The offline SQL checker treats the host variable on the left of a "SET ? = expression" statement as IN when no mode is given, and keeps an explicit IN. That variable receives a value, so it should be OUT. When the checker has to change an explicitly declared mode, it should warn the user.

Today the checker's host-item loop sets an unspecified mode (0) to OUT only when into[i] is set, and to IN otherwise. Explicit modes pass through unchanged. So for "SET ? = SYSDATE + ?" the first marker becomes IN, which is wrong because it is the assignment target. The same problem applies to the result marker in "? = CALL f(...)". I plan to detect both forms from the tokens: the keyword "set", then a MARKER, then "=". For the result form, the statement starts with a MARKER followed by "=". When either form matches, I force item 1 to OUT unless it is already OUT.

Only the SET case gets a warning, and only when the user gave an explicit non-zero mode. An unspecified mode is quietly resolved, and the CALL result is never reported. The warning needs a new SemanticErrors message, s155, and its resource text still needs a look. Tests should check that item 1 is OUT and item 2 stays IN with no warning for the default case, and that an explicit IN gives the exact warning. The existing offline parse test gives every marker IN, so it would now produce warnings on SET-style SQL. I'll pass 0 there instead.